The stream URL parser misbehaves when a URL does not contain the ".video.example/v2/" marker. It then takes a channel reference ID from the wrong position, or crashes with a string index error. It should only pick up a channel ID when the marker is present and "/playlist.m3u8" comes after it. Otherwise it should leave the channel info alone and not crash.

Right now chIdStartPos is set to indexOf(chIdBegin) plus the marker's length in one step. When the marker is missing, indexOf returns -1, so chIdStartPos becomes the marker length minus one. That is a positive number, so the guard chIdStartPos >= 0 always passes. The code then slices serverPart and chRefId from a meaningless offset. If "/playlist.m3u8" sits before that offset, substring throws. I'll keep the raw -1 and add the marker length only when indexOf actually found the marker. That lets the existing >= 0 check mean what it says.

serverPart still needs a valid end index. I'll clamp it with Math.max(chIdStartPos, 0), which gives an empty prefix when the marker is absent. I'll also tighten the guard so it requires vlbPlayListPos1 >= chIdStartPos. That also covers a playlist segment that appears before the channel path, which would otherwise give a negative-length substring. The queryStrPart computation from vlbPlayListPos2 stays as it is. Tests should cover a URL without the marker (no exception, chRefId unset, idTcCh untouched), a normal URL (same chRefId as before), and a URL where the playlist text comes before the marker.